When a touch on a prediction cell in the keyboard toolbar is cancelled instead of released, the prediction strip stops updating and keeps showing the old suggestions while the user goes on typing. Predictions should keep changing with the text after a cancelled touch.

In ToolbarLayout the touch handling sets touchActive to true on press, but only ACTION_UP clears it and removes the cell's highlight. An ACTION_CANCEL leaves touchActive stuck at true and the cell still highlighted. Probably the prediction update path skips refreshing while a touch is active, so the strip freezes. The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. I still need to check what else that branch does after resetting touchActive. If it commits the touched prediction, a cancel must not pick it, and that part may need its own guard. Separately, in the emoji-suggestion branch bottomVisibility is now set to View.VISIBLE even though predictionBottom is hidden. It should be View.GONE to match.

The test in KeyboardJobsTest types "thanks and tha" and waits for predictions. It records their labels, then sends ACTION_DOWN followed by ACTION_CANCEL on the first cell's displayText view. It then types "t " and waits until the labels differ from the recorded ones. This pins down that a cancelled touch no longer blocks later updates.